Two problems in the FTP controller. If logging into the server fails, the error is logged but the file-listing request still goes on. Downloading a file whose name has no dot throws. Listing should give back an empty result on failed login, and extensionless files should download.

When `sshClient.connect()` returns false, the listing method logs "登陆服务器失败" and then keeps going into the directory query under `ftpRootPath` on a client that never logged in. I want it to stop right there and return `getResponseData(Collections.emptyList())`. The caller then gets a normal, empty response instead of whatever the unconnected client does. I still need to check that `java.util.Collections` is imported in this file, and that `getResponseData` accepts a list.

In the download path, `srcFileName` is built with `fileName.substring(0, fileName.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. I'll guard the call with a `>= 0` check and fall back to the whole name. That keeps the current behaviour for dotted names and doesn't restructure the method. The `suffix` line already survives the -1 case, because `lastIndexOf + 1` becomes 0. Tests should cover a failed login returning an empty list, and a download of a file with no extension completing without an exception.